The map screen's refresh handlers still write into the old junction map view model and read the vehicle position from the old REST-style location response. The map state now belongs to the collision vehicle detail view model, and the vehicle's position now comes back from the GraphQL vehicle location query. So the user's position and address, and the per-vehicle refresh progress, success and failure indicators, need to land on that view model again. The indicator timing, the relaunch-only-on-movement rule and the success and failure tracking should all behave as they do today.

Today `SuspendBlock` casts its third argument to `app.junction.ui.MapViewModel`. In the user-location path it converts the `Resource` with the imported `mapData` helper and an opaque `pv.a_2(6)` mapper. It reverse-geocodes a successful `Location` through `geocodeRepository.reverseGeocode`, then stamps `lastUpdated` and clears `isRefreshingUserLocation`. In the vehicle-location path it reads `coordinates` from a `VehicleLocationResponse` and compares them with `selectedVehicle`'s stored lat/lng. If they differ, it launches an unclear `a30.a0_2(...)` block on IO. Then it toggles `refreshingVehicles`, `refreshedVehicles` and `failedVehicles` by VIN, with a 5000 ms delay before it clears the flag and tracks the command.

The cause is that the state moved to `VehicleDetailViewModel` and the data source is now `VehicleLocationQuery`, so every member this block touches has a new home or shape. I'll import `VehicleDetailViewModel` under the alias `MapViewModel`. That keeps the casts and the readable name in this file, and I'll give `ChargeCoroutineLambda` the same alias. That file also has to read `isMapReadyFlow` instead of `isMapReady`. The position now comes from `vehicle?.onBaseConnectedVehicle?.location` on the query's `Data`. Each step is nullable, so a vehicle without a connected-vehicle fragment yields null coordinates, just as a null `coordinates` did before. The stored values come from `viewModel.vehicle` rather than `selectedVehicle`.

I don't want to keep calling the numbered helper for the coordinate lookup. The view model can expose a plain suspend function for it. I'll call that function inside an explicit `launch(Dispatchers.IO) { ... }`. That is easier to follow than a lambda object built with a magic trailing argument, and it still runs in `viewModelScope` without this block waiting on it. In the same way, I'll drop the imported `mapData` and the `pv.a_2(6)` mapper. Instead I'll pass a small lambda that turns the `Location` into a `LatLng` from latitude and longitude, which makes the mapping visible where it is used. Reverse geocoding goes through the new view model's `repository.resolveLocation`. Whether that returns the same address shape as `reverseGeocode` still needs a check on the view model side.

The `when` that builds `userAddress` currently ends with `null -> null`. Against the new view model's types that branch set may no longer be exhaustive, so I'll make the fallback `else -> null`. The intent stays the same: anything that is not an error or a success with a location gives no address. The error branch's rewrapping isn't touched.

The flag maps are renamed to `locatingByVin`, `locatedByVin` and `locateFailedByVin`. I'll keep the order of writes exactly as it is now. The in-progress flag is cleared first, then the outcome flag is set, then there is a 5000 ms delay, then the outcome flag is cleared and finally `CommandTracker.trackCommand` is called. A loading result still changes nothing. Because tracking happens after the delay, cancellation during the delay still leaves the outcome flag set and records no trace. The comments should name the new maps so they don't drift.

A test should cover several cases. On success with coordinates equal to the stored ones, no relaunch happens. On success with coordinates that differ from the stored ones, null or not, the location update runs with those values. On success, `locatingByVin[vin]` goes false and `locatedByVin[vin]` stays true for 5000 ms before it goes back to false and the success is tracked. The error path mirrors this with `locateFailedByVin` and tracks false. For the user path, a success with a null `Location` gives a null address, and a real `Location` produces a `LatLng` with matching coordinates and calls `resolveLocation` once.